The test for dragging a card and having an invalid card snap back to the hand only runs in solo mode. Its setup picks SOLO from the menu, so the partner at the top never plays and never sings. The ordinary flow is left untested: everyone keeps the menu's default "nada", and J3 leads copas. I want the test to run that default flow. It should check that the partner plays his card, that he announces forty in bastos after the player's as wins, that the forty indicator at the top shows, and that all four played-card slots clear before the player leads.

Right now `hastaMiPrimerTurnoEnSolo` loads the saved game where J3 chooses first and clicks `tvModoSolo` before `bAceptar`, so the trick runs in solo mode. The drag test then waits once and checks that only `ivCartaJugada1`, `3` and `4` went back to plain `ColorDrawable`s, because slot 2 is never used. That leaves out the common case, where the partner plays too and wins the chance to sing after the player's as takes the trick. I drop the solo click and accept the menu as it opens, since its default is nada. The helper no longer chooses solo, so I rename it `hastaMiPrimerTurno` and reword its doc comment. The inline note about the player having no copas but holding trumps still holds, because the saved game and J3's copas lead stay the same.

Timing is the tricky part. The partner's announcement shows on `tvJugadorArribaSeJuega` before the trick is collected. A single fixed wait could step past it or stop short of it. So I first wait until that view is visible, via a condition form of `esperar`; I still need to confirm that form exists and add it if it doesn't. Then I assert its text is `texto_canto_40_a` followed by " bastos". After that, a normal `esperar` lets the trick be collected.

After collection, the test should check that `tvCantaCuarentaArriba` is visible. It should also check that all four played-card slots, now including `ivCartaJugada2`, show a `ColorDrawable`, and that the toast still reads `texto_es_mi_turno`. The earlier assertions stay the same. These are the "can't sing twenty" toast, the disabled second card, and the hand order 5, 12, 4, 3.